Tapping the virus-scan tile always starts a full new scan, even when a scan has just finished. Other task pages respect a cool-down period. The virus scan should do the same: a tap within the cool-down after a finished scan should open the scan's result page. Outside the cool-down, a new scan should start as it does today.

Right now the antivirus branch of FunctionLauncher fetches the CoolDownTimeManger instance and null-checks it, but never asks it anything. It starts StoAntiVirusActivity unconditionally and logs the click event. The manager is getting real bookkeeping: finish times stored per function identity, and an isInCoolDown check against the function's cdTime. So the launcher can now ask whether the scan finished recently. When it did, I launch StoResultAct through its Launcher with the cool-time flag set to true, empty lists for the result rows, and the recall and recommend origins passed through, then return before the scan intent. I route through the existing result launcher rather than a special mode of the scan activity, because the result page already knows how to present a cool-down visit. I skip the click event on that path, since no scan is started.

The finish time must actually be recorded when a scan completes. That lives elsewhere and still needs checking. Before any scan, the stored value defaults to 0, so the first tap scans. The test should finish a scan, tap the tile again, and assert that the next started intent targets StoResultAct with extra_from_cool_time set to true.